The binding classes for the tool2 screens, such as UserInfoBinding, still depend on the `binding.support` helper types. They read the default component through `DataBindingComponentHolder` and `DataBindingUtilHolder.defaultComponent`. Those helpers should be dropped in favour of the standard AndroidX data binding API, so the bindings rely only on the androidx.databinding library. Every binding class should build and behave as it does today.

Right now each static `bind` and `inflate` overload in UserInfoBinding that takes no component reads `DataBindingUtilHolder.defaultComponent` into a local typed as `DataBindingComponentHolder`. It then ignores that value and passes null on to the fuller overload, as the comment "the default component is read, but null is passed on" says. The only real dependency on `binding.support` is the two imports and that unused local. The same pattern appears in ToolMainFragmentBinding, ReplaceFragmentBinding, MineFragmentBinding, ToolMainActivityBinding, BatteryChargingVoiceFragmentBinding and probably other bindings too, so all of them need the same edit.

I'll swap the imports for `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and read the value with `DataBindingUtil.getDefaultComponent()`. I could delete the unused local instead. Keeping it matches the shape AndroidX data binding normally produces and keeps the comment accurate, and since the result is still discarded and null still goes through, behaviour doesn't change. The root and attachToRoot arguments still pass through untouched. Once every binding is migrated, I still need to check whether anything else uses `binding.support`. A test should check that `bind` and each `inflate` overload still return a binding with its view fields filled in, for UserInfoBinding and the others alike.